The notification entry code no longer fits the helpers and accessors the rest of the launcher now uses. Its lazy view-model cache, child-view lookups, icon field type, font lookup, item title accessor and the settings-opening entry point all refer to older project-specific shapes, so it is out of step with the neighbouring media, icon and dialog code. It also has a real bug: opening a notification's channel settings puts the user handle where the system expects the app's package name. The entry should build cleanly against current APIs and open the right app's settings.

Right now `NotificationEntry` keeps its view model in a `LazyCache` built from `CreateViewModel`. It walks conversation rows and reply chips with `ViewChildren.getChildAt`, types the chosen large icon as `IconDrawable`, gets chip typefaces through `fontManager.getFonts().get(true, true)`, and sets the collapsed title from `itemInfo.title`. `openAppSettings` takes an `AppSettings` and compares the entry's `packageUserKey.packageName` with `appSettings.getPackageName()`. It puts the channel id into the fragment args key and the args bundle, and puts the bundle into the show-fragment extra. Then it puts `packageUserKey.user` into `android.provider.extra.APP_PACKAGE`. That last extra is the bug. The settings screen reads it as a package name, so passing a user handle means the wrong page, or no page, opens for the channel.

The other work is keeping this class consistent with code around it that is moving to standard AndroidX and Kotlin helpers. `MediaSessionTracker` now uses `ContextCompat.getSystemService`, and the icon cache uses `ContextCompat.getColor` and `DrawableKt.toBitmap`. So I'll do the same here. The view model becomes a plain `kotlin.Lazy` from `LazyKt.lazy`, child lookups go through `ViewGroupKt.get`, and the icon local becomes a plain `Drawable`. That makes sense if `renderData.largeIcon` and the collapsed-state icon are ordinary drawables, which I still need to confirm. Keeping a private wrapper for laziness or child access would only leave a second convention next to the standard one.

For `openAppSettings` I'm passing a `Context` instead of `AppSettings`. All the method needs is the launcher's own package name, and `Context.getPackageName()` gives exactly that. The guard behaves as before: it returns false when the entry belongs to a different package, and it only launches when there is a channel id. The APP_PACKAGE extra becomes `packageUserKey.packageName`. Every caller of `openAppSettings` has to change to pass a context, and I need to find them all. The font call moves to `getFontTheme().getStyle(true, true)`, and the title comes from `itemInfo.getLabel()`. Both accessors have to exist with those names on the font manager and item info types.

There are a few edge cases. `LazyKt.lazy` with one argument defaults to synchronized initialization. That is at least as strict as whatever `LazyCache` did, and `LazyThreadSafetyMode` is already imported if a looser mode ever turns out to be wanted. `CreateViewModel` calls `super(0)`, so it looks like a zero-arity `Lambda`. It has to satisfy `Function0`, which means importing `Function0` and `Lambda`. Since the field is now typed as the raw `Lazy`, `getViewModel` must cast `getValue()` to `NotificationDigest`. `ViewGroupKt.get` throws on an out-of-range index rather than returning null. The chip loop adds enough chips before indexing, and the conversation rows should already match `size`, but I want to recheck that those counts line up.

I'm also importing `EmptyList` alongside `CollectionsKt`, probably for an empty default elsewhere in the class. The `androidx.core.view.ViewGroupKt` import sits with the other library imports. I'll leave the ordering and comparison logic in `NotificationEntry` alone. Only the accessors change, so sorting and dismissal behaviour should stay the same.

Tests should pin down three things. First, the intent from `openAppSettings` carries the entry's package name, not a user handle, in `android.provider.extra.APP_PACKAGE`, with the channel id in the fragment args key and the bundle. Second, the method returns false and launches nothing for an entry from another package. Third, repeated reads of `viewModelLazy` return the same `NotificationDigest` instance. A binding test for reply chips should check that smart actions fill the first chips and the free-text choices come after them, with no out-of-range lookups.